Inside the nested-block builder of ReusableComponent, the anonymous ComponentContext delegates every member through a redundant local alias (`pv`) of the freshly created AnkoContext. This makes the code harder to read. The builder should delegate directly to that context, with behavior left exactly as it is.

Right now the builder creates `context` with AnkoContext.create(ctx, owner, false). It then copies that into `val pv = context`, and the anonymous ComponentContext forwards ctx, owner, view, addView, removeView and updateViewLayout through `pv`. The alias adds nothing. It is a `val`, so it always holds the same object. A reader has to stop and check whether `pv` is a different context, such as a parent view. I will drop the alias and delegate straight to `context`.

One thing needs a check. Inside the object expression, `ctx` refers to the overridden property, but `context` does not shadow anything there. So `context.ctx` still reaches the AnkoContext and does not recurse into the override. The call to wrapContextIfNeeded stays as it is. No other code depends on the local, so nothing else needs to change. Behavior is unchanged. A test that builds a nested block and checks that views are added to the created context's view would cover this.